The transition and state callback used by the ride-rating (welnotia) screen is hard to read and check. It is written against types and calls whose names say nothing: a pane type, two accessors called c() and a(), a route comparison, and two fixed results. Nobody can tell from it which side of a screen change is inspected, or what kinds 1 and 2 return. I want the same behaviour, including the kinds 4 and 5 loading flag, written in plain Compose animation and navigation terms. Then anyone who changes the rating screen's routes to promo-code sharing or damage reporting can check its transitions.

Today RouteMatchFunction switches on filterKind. Kinds 0 and 3 pass the pane to I3_2.b or I3_2.c with the fixed int 2 or 3. Kind 1 casts the pane to m0.l, reads c(), and takes field b of a Z3.n_2. Kind 2 does the same through a(). Each then checks that value with E2_2.b against "sharePromoCodeRoute" and "reportDamageRoute/{argumentPlaceholder}". If neither route matches it returns null, otherwise G_2.b for kind 1 or E_2.a for kind 2. Kinds 4 and 5 toggle the submit loading flag on WalletViewState. Nothing here is wrong in behaviour. The names are the problem: they hide that the pane is an animated-content transition scope and that c() and a() are the target and initial back stack entries.

I'll cast the pane to AnimatedContentTransitionScope<*>. Kind 1 reads the destination of targetState as a NavBackStackEntry, and kind 2 reads it from initialState. Both compare it with matchesRoute, and the fixed results become ExitEffect.NONE and EnterEffect.NONE. Kinds 0 and 3 call slideEnter and slideExit with the same 2 and 3. I keep the exact route strings, placeholder included, because the view model navigates with those templates, so the check has to match them literally. Changing the mapping in any other way would change how the screen animates, and that is not the goal. The overlay lambda elsewhere gets the same cast, and every remaining caller of the old pane type probably still needs a look.

A test should build scopes whose target or initial entry sits on each of the two routes and on some other route. Kind 1 must give ExitEffect.NONE only when the target matches, and kind 2 must give EnterEffect.NONE only when the initial entry matches, with null otherwise. Kinds 4, 5 and any unknown kind such as 6 must still set or clear the loading flag as before.